The chat screen body no longer builds against the rest of the chat code. It still refers to the old state-reader class and to the session type under its former package. The bottom-inset pixel value it sets up does not fit the contract the screen expects, since that value is cast to nd.a_2. The screen should compile and run again, with the status value and the bottom padding working as before.

Right now ChatHeaderContent imports app.chat.StateValueReader and app.session.ChatSession. The status state is built by wrapping `status` in a StateValueReader with tag 8, then passing it to c0.b_2.s. The shared code now uses the reader under the name StateReader, and the session type under session.ChatSession, which is the type HeaderUtils.SessionEffect and ChatInputContent take. So I change the two imports and keep the same reader construction with the same argument. Keeping the old session import would probably leave this screen passing a type the effects no longer accept.

The bottom-inset value is built as a DpToPxProvider inside a remembered slot, keyed on composer.g(localDensity) and composer.d(bottomInset). It is then cast to nd.a_2. Today the provider only implements Function0, so that cast cannot hold. I make DpToPxProvider also implement nd.a_2, with b() delegating to invoke(), rather than wrapping it in an adapter at this call site, because other callers can then use it through the same contract. Its constructor takes a units.Density, and localDensity is not typed that way here, so I add an explicit cast. That cast assumes whatever the composer reports for local density really is a units.Density; that still needs a look.

A test should check two things. The remembered provider's b() should return the pixel value for bottomInset at the given density. The status value state should reflect `status`.